The friend-adding screen checks incoming handler messages against a bare number, 4064, for the user-query response. Nobody can tell what that number means, and it can silently drift from the value the sender uses. The screen should match the query-user result by a readable, shared identifier.

In AddFriendActivity, onMessage compares msg.what to the literal 4064 and treats a UserProfile in msg.obj as the query result. The sending side, ContactManager.queryUser, passes 4064 to its BusinessHttpObserver. The two ends only agree because the same digits appear in both places, and a reader has to guess what the number means. The fix is to switch both ends to one named constant, Msg.Business.BS_QUERY_USER_RESPONSE from com.valvirex.shared. I am not adding a private constant here because QrCodeCaptureActivity handles the same message and also needs the shared name.

The value has to stay 4064, so I need to check that the new constant really equals 4064. Otherwise the message will stop matching and the profile will never show. Only the comparison changes. The body that reads the UserProfile stays as it is. The other handlers and senders that use literal what values (4065, 4071, 4070, 4063 and so on) should move to their named constants at the same time. A test should post a message with what set to the constant and a UserProfile object, and check that the activity handles it just as it did with the old literal.